Effect animations that play when a visible object is touched are taken from the effect pool but never given back. Once the camera scrolls past them they stay attached and drawn, and every new effect creates another sprite. Effects that have scrolled off to the left should be released for reuse, so memory and draw cost stay bounded over a long run.

Right now, when a VisibleObject triggers an effect, effectPool.obtain() hands out an EffectSprite. The sprite is placed at the object and animated. The pool's newObject attaches each fresh sprite to effectLayer exactly once, and nothing ever calls effectPool.free, so every effect leaks. The other pooled entities already go through recycleOffscreen for obstacles and visibles. I do the same for effects at the end of that update. I can't detach freed sprites, because newObject attaches only on creation. So I keep them attached and use visibility as the "in use" marker. After the update's recycling, I compute a left edge (camera centre minus half the width minus a 100·SCALE_FACTOR margin) and then walk effectLayer's children. Any visible sprite whose right edge is past that line gets hidden and freed. On obtain I must set it visible again before positioning.

The isVisible guard matters. Without it, an already-freed sprite would be freed twice and could be handed out twice. The cast to EffectSprite assumes effectLayer holds only effect sprites, which probably still needs a look. A test should check two things. A sprite scrolled past the margin comes back from the next obtain and is visible there. The child count of effectLayer stops growing once the pool is warm.